The "videos on storage" screen no longer fits the rest of the app. It still extends a base activity and calls toolbar and ad helpers under short names whose meaning is unclear. It imports the video model from a package it has left. It fills title and uri fields that the model no longer uses, and it builds its list layout manager without a context. The screen should compile against the current model, toolbar and ad APIs. It should show each scanned video with its name and thumbnail, keep the back arrow in the toolbar, and still load the native ad.

Today the activity extends h_2 and calls w(toolbar), s().n(true) and s().o(...) to set up its toolbar. From context these look like the support action bar calls. It places the native ad through f_2.b(this).a(viewGroup) and creates LinearLayoutManager(1, false) with no context. In the MediaStore scan it builds a VideoItem from app.model and sets path, title, uri (given the file path) and duration. The other screens being brought in line, such as LocalVideoFragment and HistoryFragment, now use AppCompat, AdsLoader.getInstance(...).showNativeAd(...), context-taking LinearLayoutManager constructors and app.media.model.VideoItem. This activity has to follow or it will not build against them.

I will move it onto AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same back drawable. I will pass `this` to LinearLayoutManager and keep orientation 1 and reverse false. The ad goes through AdsLoader on the same ads_nativ container. For the model, the scanned title goes into name, and the file path, which used to fill uri, now fills thumbnail, so the adapter can load a preview from the file. I will leave the path and duration fields as they are. I am not adding compatibility shims for the old names, because the sibling screens already dropped them.

The scan still runs in VideoScanTask and reaches the list only in onPostExecute, so the threading does not change. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. I still need to check that VideoListAdapter reads name and thumbnail rather than the old fields. A Robolectric test should launch the activity, let the scan finish, and check three things: the toolbar has home-as-up enabled, the rows show the stored name, and each item's thumbnail equals its path.